ValidationDataType and its sibling field-metadata classes (GuiWidgetType, GuiWidgetSubtype, LovExtraEntry, DbType, DisplayMode) each repeat the same code. That code keeps one instance per name, looks values up by name, supports getName/toString, and keeps identity after deserialization. Keeping these copies in step is tedious and prone to error. The behaviour should live in one place and each class should keep its current public API.

Today ValidationDataType keeps a private static LinkedHashMap of its instances. The constructor registers each one. valueOf returns null for a null or unknown name. getName and toString return the name, and readResolve maps a deserialized copy back to the registered instance. The other classes duplicate this almost line for line. DisplayMode differs in using a HashMap, having no getName, and naming its lookup getDisplayMode. I plan to move all of it into an abstract NamedValue base in the util package. The constructor registers under a key made of the concrete class name plus the value name, so STRING in ValidationDataType and STRING in DbType don't collide. A single generic forName(Class, name) casts the result. The registry is a ConcurrentHashMap. I keep each class's static valueOf or getDisplayMode as a thin delegate, so callers don't change.

readResolve becomes protected in the base so subclasses inherit it. Registration uses getClass(), which stays sound because every subclass is final. DbType keeps its extra _valueClass field. One behaviour to keep: forName returns null for a null name, and it must not pass null to the map. Tests should cover these cases:
- valueOf returns the same constant.
- Unknown and null names yield null.
- Same names in different classes resolve separately.
- A serialize/deserialize round trip returns the identical instance.